The report screens look up palette colours by different names (positive, negative, muted text, divider, sales and profit tones) than PosColors exposes. Because of that they cannot read the shared palette. PosColors should offer the same values under those names so the reports stay consistent with the theme and with the dark/light setting.

PosColors already holds success, danger, textMuted, panelBorder, kpiSales and kpiProfit as final fields, and the constructor requires them. It also has a block of fields that repeat existing colours under the names other screens use, such as medium. The report screens expect a different vocabulary. I would rather add one more set of final aliases, assigned in the constructor from the existing values, than rename fields or touch every report call site. Renaming would break the screens that use the current names. Adding computed getters would not match the plain-field style the class already uses. The aliases are positive and negative from success and danger, mutedText from textMuted, divider from panelBorder, and salesTone and profitTone from the kpiSales and kpiProfit ContentParams.

kpiSales and kpiProfit are null-checked before assignment, so the tones cannot be null. The report screens probably need updating to read the new names, and that needs a look. A test should build light and dark palettes and assert that each alias equals its source value, and that salesTone and profitTone point to the same ContentParams instance as kpiSales and kpiProfit.